The user profile screen has several loose ends. A photo taken with the camera for a new avatar can be lost if the screen is recreated while the camera is open. The timeline shows wrong or missing date headers on pages after the first. Deleting a mood from its detail screen updates the list but not the screen's underlying state. Tapping the add-friend button before the profile has loaded can crash. A stale nickname line can show when a user has no remark name. The year in a date header sometimes stays hidden. All of these should behave correctly.

The activity keeps the camera's output file in avatarFile, and nothing preserves it across recreation. If the system destroys the activity while the camera app is in front, onCreate runs again with avatarFile null. The result then arrives with nothing to point at. I want to write the absolute path into the saved state and rebuild the File in onCreate when the key is present. That keeps the camera result usable without changing how the file is created.

The paging logic in the timeline setup has two linked problems. timelinePos is meant to be the index of the first timeline row, with header rows before it. It is reassigned to adapter.getDataCount() on every call, so after the first page it points past the rows already loaded, and delete and circle updates index from the wrong place. It should only be recomputed on a refresh or when pre is null, meaning no timeline item has been seen yet. I'm relying on refresh being the flag this method already receives. I'll confirm that it is true exactly when pre gets reset.

The second problem is the date-header loop. It always starts at index 1. The comment claims later pages compare their first item against pre, but the loop skips that item, so it keeps whatever timeOn value it arrived with. The fix is to start at 0 normally and at 1 only when pre was just set from this page's first item, which already had timeOn forced to true. A test should load two pages where the second page's first item falls on the same day as the last item of the first page, and check that it gets no header. A second case should use a different day and check that it does get one. Both cases should also check that timelinePos is unchanged after the second page.

When the detail screen reports is_deleted, only onDeleteMoodSuccess runs, which updates the view. The presenter probably holds its own list or paging cursor and should also learn which id is gone. I'll pass the id to the presenter after the view update. I still need to check whether the presenter already exposes a method for this or whether I have to add one to InfoContract and the presenter.

onViewClicked dereferences user directly. If the profile request has not returned yet, or has failed, the tap throws, so an early return on null is enough. In the user binding, the branch with an empty remark name sets userName but never touches nickname. If that view was shown by an earlier bind with a remark name, it keeps the old text, so it should be set to GONE there.

In the timeline row, the date-header branch makes triangle, timelineDay and timelineMonth visible and sets the year text, but never sets timelineYear visible. Another branch probably hides it, so a reused row loses its year. I'll add the missing visibility call. It's worth scrolling a list that mixes header and non-header rows to confirm the year appears on every header.